The shift detail screen's view model builds repository coroutine helper objects and invokes them directly. For the employee list it also casts the result by hand. This is noisy and leaks how the data layer is built into the UI code. View models should call repository operations like plain suspend functions, with typed results and the same failure fallbacks as today.

Right now ShiftDetailViewModel constructs ShiftDeleteCoroutine and GetEmployeeByShiftCoroutine and invokes them. For the employee load it also casts the result with as List<Employee>. That cast becomes necessary once the coroutine classes return List<*>, because they now call the network service as an ordinary suspend function and fall back to emptyList<Any?>(). I'm moving that plumbing into suspend extension functions on the repositories, deleteShift on ShiftRepository and getEmployeeByShift on EmployeeRepository. Each one wraps the same coroutine class, so its fallbacks are unchanged: false on a failed delete and an empty list on a failed load. The unchecked cast now sits in one suppressed place, not in every caller.

The view model's behaviour should not move. An id of -1 still returns before any delete request. Status becomes 2 or 3 depending on the Boolean. isLoading is still cleared before the check against the current selection, and a stale result is still discarded. The other view models that call these coroutine classes probably need the same switch; I need to check them. A test should stub the repository to fail and then confirm two things: status becomes 3, and employees is empty but not null.